The sort sheet still gets the catalog screen's binding through an old accessor call. CatalogActivity now exposes its binding as a property, contentViewBinding. The sheet should read the filter's sorting options and apply the chosen sort through that property, so it keeps compiling and working against the current activity.

SortBottomSheet assumes its context is a CatalogActivity. In onActivityCreated it calls contentBinding() to get the filter model, then adds an ascending and a descending button for each sortingData entry. In the radio listener it calls contentBinding() again to look up sortingData[selIndex / 2].code, set sortValues and sortMode, toggle darkMode and call refreshProducts. CatalogActivity now holds a lateinit contentViewBinding property. The generated binding's click handlers and CatalogProductAdapter already go through it, so the old accessor probably no longer exists.

The fix is to switch every contentBinding() call in this file to contentViewBinding. Everything else stays the same: the 2i/2i+1 child-index mapping, selIndex % 2 as the order, the filter!! assertion, and the darkMode flag being set when sortValues is non-empty. A test should check that picking the descending button of entry i puts entry i's code followed by 1 into sortValues, sets sortMode to 1, and reloads from page 1. Other callers of the old accessor elsewhere still need a check.